When a scanned QR code leads to this skip screen with incomplete or malformed data, the user gets nothing back. A web link with no URL does nothing, a course category with non-numeric fields can crash the app, and a failed or empty lookup leaves the screen hanging. Each of these paths should instead tell the user that the content could not be opened, or that the request failed, through the screen's existing message handling.

The activity switches on hashMap's "Type". For the web link branch it checks that "Name" is non-null and then calls toString() on "WebLink", which throws if the link is missing. When the check fails, nothing happens at all. In the "G" branch the Integer.parseInt calls on CategoryId, CategoryLevel and CompanyId throw NumberFormatException on anything non-numeric, and the concatenation with "" turns a null into "null", so that fails too. Another branch has an empty catch that swallows the exception. The network callback has an empty onFailure, and its success path has no else branch when the data does not qualify.

The fix is to report every dead end through the handler this class already has, instead of adding a new dialog or toast path. handler message 3 seems to mean "content unavailable" and 4 seems to mean "request failed". I should confirm what those cases display in handleMessage. For the web link I add a null check on "WebLink" and an else branch that sends 3. For the category I wrap only the parsing in a try/catch that sends 3 and returns, so AppSession.currentCategory is never set to a half-filled bean. I keep the catch narrow, to NumberFormatException, rather than a blanket Exception, so real bugs still surface.

Tests should cover a few cases. A "W"-style entry with a null or empty WebLink should send message 3 and not finish the activity. A "G" entry with CategoryId "abc" or null should send message 3 and leave currentCategory unchanged. A failed request should send message 4.